Loading a saved Nios II program configuration does not reliably give back the ELF file name, the SREC file name or the compiler flags that were saved. A configuration saved without a file name should load with no name set, and any saved text should come back complete. Programs, symbols and source lookup all depend on these values.

When the program options are loaded, each of these three values is read through the helper getElementText. For the ELF and SREC names, the code then calls length() on the result and maps an empty string to null. The comment there says this matches how saving writes a missing name as empty text. My guess is that the helper does not fit this round trip. It may return null for an element with no children, which would make the length() check fail, or it may read only the first text node and drop the rest. The DOM's own getTextContent always returns a string: an empty element gives "", and otherwise it joins all the descendant text. That is exactly what the empty-to-null check expects.

I am calling getTextContent at the three load sites rather than rewriting getElementText. The helper may have other callers that rely on how it behaves now, and I still need to look at those. After this change, compiler flags can come back as "" but never null, and I should check that the code using them accepts that. A test should save configurations with no ELF name, no SREC name and empty flags, load them again, and confirm the names are null and the flags are an empty string. It should also check that a non-empty path loads back exactly as saved.